In CredentialHelper, the create, get and prepared-get paths copy the nullable activity parameter into a separate local before checking it for null. The copy adds nothing and clutters three methods. It should go, so that each method null-checks and uses the parameter directly. Behaviour must stay exactly as it is, including the NO_ACTIVITY error for a missing activity.

Each of the three suspend methods does the same thing today. It assigns `activity` to `hostActivity`, throws `noActivity()` when that local is null, and later passes `hostActivity` as the context to `credentialManager.createCredential` or `getCredential`. The local was probably meant to give Kotlin a stable value to smart-cast, but `activity` is a function parameter, so it is already a `val`. A null check on it smart-casts to non-null Activity for the rest of the function. I can drop the alias, check `activity == null` directly, and pass `activity` as the context.

In `getPreparedCredential` the check must stay first, because the existing comment says a missing activity has to report NO_ACTIVITY before any other failure. The later `getCredential` call with `pendingGetCredentialHandle` still compiles, since the cast holds across the code in between. No callers or signatures change. The existing tests should keep passing. They should still confirm that a null activity throws the NO_ACTIVITY error in all three methods, including when no prepared request exists, and that a non-null activity is the context handed to the credential manager.